When the adincube rewarded ad is shown after the player taps Play again, the game never returns to a playable state. The cards stay face up and can't be played, so the reward does nothing. Once the ad finishes, the three cards should turn back to the card back and be clickable again.

Right now GameFragment registers the other ad callbacks, including the onError handler, and then calls c.c.a.b_2.b_3.a(getMainActivity()). Nothing reacts when the facade's rewarded ad completes. As a result, Play again shows the ad, but resetCards() never runs for that provider. I'll hook a completion listener into the facade, c.c.a.b_2.c_2.a, with a c.c.a.e_2 callback that calls resetCards(). It goes next to the existing registrations, before the initialisation call. The names are unclear to me, so I need to check that c_2.a really registers the reward-completion listener and that it fires only once per ad. I'm reusing resetCards() rather than writing new reset logic so that this path behaves the same as the other providers.

The existing test only checked that the ad shows once and that no toast appears. It clicked Play again without checking the cards at all. I'll move that into its own test. It sets LocalServer.config adProvider to adincube before the game starts, so the fragment picks up the provider when it initialises. The test then flips the cards and taps Play again. It asserts that each of imgCard1, imgCard2 and imgCard3 shows ic_card and is clickable, and that no toast appears. After that it flips again and taps Play again, and expects the game_play_again_error toast, because the rewarded ad is not reloaded.